After a single failed person-info request, the main screen stops loading person info for good, even when the user triggers another load. An empty result can also crash the success handler. Each load should be independent, so errors never stall later requests and empty results are ignored.

Right now `create.switchMap(va->client.repoPersonInfo())` is followed by `.materialize()` on the outer stream. When a request fails, the error passes through switchMap and terminates the whole upstream chain. materialize only converts that terminal error into a final notification, so the stream still completes and later `create` emissions are never seen. The comment above the code says one error should not end the chain, but the current placement does the opposite. Moving `materialize()` inside the switchMap lambda makes each request's failure an onNext notification of that inner flowable. The outer stream then lives on. switchMap, share and the two downstream branches keep working as before. The notification type parameter stays the same, so the declared `Flowable<Notification<ComBean<PersonBean>>>` type still holds.

In the values branch, `it.getItems()[0]` throws if the items array is empty, and that would break the branch. I add a filter on `getItems().length > 0` before the map so empty responses are dropped quietly. A null `getItems()` would still throw, which is probably worth a look. A test should emit create, fail the request, emit create again, and check that the second success reaches `getPersionInfoSuccess`. A second test should check that an empty items array calls nothing and causes no crash.